The uploaders list's callback interface has method names that do not match what they do. The header asks for an "uploader count" but gets a string resource id. A "contains" check actually decides whether an uploader can be removed. "Add" opens the remove-user dialog. "Remove" handles an ordinary row tap. Nothing is broken for users today, but anyone reading the adapter or writing another implementation is misled and could easily wire things up backwards. I want the interface and its callers to use names that say what each call does, with no change in behaviour.

The adapter talks to its host only through the UploaderCollection callback. Each call site does something different from what its name says. When no action mode is active, a tap on a row calls removeUploader. The fragment's implementation logs "onUploaderClicked" and only goes further for a non-owner, non-current user when the viewer can edit permissions. Moving the selection inside action mode and starting the CAB on long click are both gated by containsUploader. That method really checks that the uploader is not the owner, not the current user, and that the viewer holds REMOVE_USER_FROM_CAMPAIGN. The remove action calls addUploader, which builds a RemoveUserDialogFragment. The header gets its text from uploaderCount, whose doc comment already admits it returns a string id and not a count.

The behaviour is right; only the vocabulary is wrong, so I will rename rather than restructure. I will give the interface four names that match the calls: one for the header text id, one for the removal-permission check, one for the actual removal, and one for a row tap. I will also update its doc comment so it no longer talks about "count and membership". On the Kotlin side, the header lookup stays as property syntax (c.headerTextId) against the Java getter, so the bind path and the create path keep passing the same value to setHeaderText.

The tricky part is that removeUploader survives as a name but changes meaning. It moves from "row tapped" to "confirm removal". Renames that vanish will break the build at every stale caller or implementer, which is helpful. A stale override of removeUploader, though, would still compile and quietly turn a tap into a removal prompt. That makes it worth probably checking the whole project for every other implementer of UploaderCollection, not just this fragment. The guards in the adapter stay as they are: NO_POSITION, selectedPosition against itemCount, and the null-callback early return on long click.

A test should pin the routing. A tap outside action mode reaches the click handler and never the removal path. The remove action in action mode reaches removal for the selected uploader. Long click on an owner or the current user does not start action mode. The header receives the editor or viewer string id depending on EDIT_USER_PERMISSIONS.